A deep link that carries a URI but no ProductType query parameter (for example "spookydoor://shop") crashes GotoShopActivity with a NullPointerException. It should behave like any unrecognised product type: start nothing and leave the activity open, rather than crashing the app.

Today GotoShopActivity leaves ProductType as "" when the intent has no URI, and the comment says no branch matches in that case. When a URI is present, ProductType is set from the link, probably via getQueryParameter, and that is null when the parameter is absent. The chain of ProductType.equals("Shop"), then "Heart", then "Gatcha" then calls a method on null and throws before any branch is checked.

I could add a null-to-"" fallback where the parameter is read. But flipping each comparison to "Shop".equals(ProductType) handles null right at the branches. It also keeps the existing empty-string case working and needs no extra state. I will update the comment to name both the no-URI and the no-parameter cases. The test that covers unknown types ("Coins") should also open "spookydoor://shop". It should assert that no activity is started and that the activity is not finishing.